The handler registered with OneSignal for incoming notifications has a name that suggests it handles a user opening a notification. It actually reacts to notifications arriving. The name should match that role so it is not confused with the action router.

Right now, the app's OneSignal setup registers NotificationActionRouter through c and NotificationOpenHandler through d, and both get applicationContext. The handler implements OneSignal.x and works with an OSNotification. Its doc says it rebroadcasts title, body, type and id under the EXTRA_* keys that NotificationBottomSheet reads, using LocalBroadcastManager. That is a reaction to a notification arriving, not a tap, and tap handling probably belongs to the router. The single-letter method names make this harder to see, so the class name has to carry the meaning.

The behaviour is fine, so I am renaming the class to NotificationReceivedHandler and moving its file. I am not changing its logic or how it is registered. The setup order, the constructor argument and the other OneSignal calls all stay the same. Every other reference to the old name, such as tests or keep rules, still needs a look. A test should confirm that the handler registered through d still broadcasts the same extras.